The reservation order filter popup does not work against the flow-layout tag library the app uses. Its order-type and order-state tag groups declare click handlers that do not match the library's tag-click callback. Tapping a tag should set that filter value and leave only the tapped tag selected in its group.

Both tag groups in ReservationOrderSelectPopupWindow register a TagFlowLayout.OnTagClickListener whose method is an @Override of a(int position). It is unclear where that name comes from, but as far as I can tell the library's listener declares onTagClick(View, int, FlowLayout). If so, the @Override does not resolve and this code cannot be wired to the library. The handler bodies only need the position: they look up the adapter item's state, store it in selectedOrderType or selectedOrderState, and build a single-element set so the group stays single-choice. I keep those bodies as they are and only change the method signature. I add the FlowLayout import and leave the view and parent arguments unused. I don't want a wrapper or helper that translates calls into a(int). That would keep an odd name alive for no gain.

The same mismatch exists in OrderSelectPopupWindow, across its type, order-state and pay-state groups, so I fix all of them together. OrderManagementSelectAdapter also has to extend TagAdapter and implement getView(FlowLayout, int, Object). Otherwise the setAdapter calls still won't match. Whatever the handlers currently return, I leave unchanged. A test should tap the tag at some position and check two things: the stored filter equals that item's state, and only that position is selected. Tapping a second tag should replace the first selection.